The TIFF compression-name lookup in PdfToTiffExportPro compares the incoming type against bare numbers (3, 4, 5, 32773). This is hard to read and can drift from the shared image constants. The same lookup appears across several exporters. It should read as named compression types, with identical results.

Right now getTiffCompressionType switches on literal ints. 3 maps to "CCITT T.4", 4 to "CCITT T.6", 5 to "LZW" and 32773 to "PackBits", and "CCITT T.4" is the initial fallback. The same mapping is copied into RXTiffExport, RXImage2Tiff, PdfToTiffExport, PdfToImageExport and PdfToImageExportPro. RXTiffExport even writes PackBits as 0x8005, so the same value shows up in two spellings. I'll point each case at the ImageConstant compression fields for CCITT group 3, group 4, LZW and PackBits. I'm not adding a new lookup helper, because the goal is readability with no change in behaviour.

Switch case labels must be compile-time constants, so those ImageConstant fields have to be static final ints. Their values need to equal 3, 4, 5 and 32773, or the mapping silently changes. I still need to check both of these. The 32946 ZIP case has no named constant here, so it stays as a literal for now. A test should feed each of the four codes plus an unknown value and assert the exact strings, including the "CCITT T.4" fallback.